In the message adapter's time-display code, the formatter for message timestamps is held in a variable called `date`. That name is misleading: it is a format object rather than a date, and the comment beside it says the date itself is not compared. Rename it so the code reads clearly, with no change in behaviour.

The binding code builds a `SimpleDateFormat` from `R.string.chat_message_date` and stores it as `date`. It then uses it twice: once to format the current message's time, and once to format the next message's time. The two results are compared on hour and minute so the time label can be hidden when both match. Calling the formatter `date` reads as though it were a timestamp value. That is confusing in a block whose comment stresses that the date is not compared, and next to a local named `time` that really is a formatted string. I'll rename it to `dateFormat`, which matches its `Format` type, and update both call sites.

This is purely a local rename inside one method. The parsing, the `absoluteAdapterPosition + 1` bounds check and the visibility logic all stay as they are. Nothing outside this scope refers to the variable, so no other file needs touching. Existing behaviour tests, if any, should pass unchanged. A compile is the main check.